Some apps, games and search results come back from the server without a type, and tapping one of them should simply do nothing. It should not crash the page or start some unrelated screen. I want this guaranteed on every list that launches items: the game center (hot, new and the main rows), the app center and its detail list, the style B and D pages, and search results. The existing journey tests should show that an untyped entry opens nothing, so that a later refactor of the launch code can't quietly bring the problem back.

The game center test currently loads the page through `open(activity, GameCenterFragment.class)` and keeps only its view. It checks that rows are styled from /app/games, that "更多游戏" leads to the detail, and that search and the suggestion icon open their screens, with feedback carrying the URL and a title. No check covers what happens when a tapped game has no type. The item click handlers probably choose what to launch based on that type, so a null value either throws or falls through to some default launch. Both are wrong.

I don't want to add untyped entries to the canned TestBackend responses. Those responses are shared across tests, and other assertions depend on them, such as the detail list waiting for exactly 3 items. So I'll build each adapter directly with one bean that has no type, attach it to the RecyclerView the page already has, tap the first row, and assert that no activity was started. A shared `tapFirst(adapter, list)` in AppBoxPages can do this and return the next started intent, or null. That gives every page test the same one-line check.

The game adapters differ in shape. GameHotAdapter and GameNewAdapter take a list and a label. GameCenterAdapter takes a `GameListDataLoader`, which is an inner class of the fragment, so the test has to keep the fragment instance rather than just its view. I'll call `fragment.new GameListDataLoader(false)` and add the bean to its data list. The bean also needs a style such as "rectangle", probably so the adapter can choose a row layout and bind at all. Beans with mostly null fields still have to bind without crashing, and the click handlers in each adapter need a guard for a missing type. Those guards live in the adapters and need their own look. In search, the untyped result needs a name and a key, so the highlighting code has something to work on.

Because `tapFirst` reads the started-activities queue, earlier clicks must not leave an intent behind that could be mistaken for one from the untyped tap. In the search test I'll assert `nextStarted()` is non-null right after the typed click, which also empties the queue. The tests should pin down that a tap on an untyped entry starts nothing on every one of these adapters.